The GPS alarm broadcast receiver no longer fits the rest of the app. The project has moved to AndroidX, the main screen is now a different activity, the preferences helper and the GPS tracker widget's location-update calls have been renamed or moved, and the analytics application object is now obtained a different way. Until the receiver catches up, the module does not compile. Tapping the alarm notification must also work on recent Android versions, which require a mutability flag on PendingIntents. Alarm behaviour, notification ids and analytics events must stay exactly as they are.

Today the receiver builds its notification with the old support-library builder, `ab.c`, whose setters have unclear one-letter names. Its analytics calls use the equally terse `h` tracker, `c` exception handler and `e.b` event builder. It gets the analytics application by casting `context.getApplicationContext()`. It reads and clears the alarm through `AppPrefs`, and nudges the tracker with `WidgetGPSTracker.refreshLocationUpdates`. Before notifying, it calls `StandardActivity.instance.onGpsAlarmReached()`, and it points the content intent at `StandardActivity`. Elsewhere the project now uses `androidx.core.app.NotificationCompat`, `MainActivity`, `Preferences`, the `gpstools.widgets` package for `WidgetGPSTracker` with `restartLocationUpdates`, and `GPSUtilsGoogleAnalytics.getInstance(context)`. The sibling service and widget providers are already moving the same way, so this file is what still breaks the build.

I will translate each call one for one and leave the logic alone. The builder chain maps to `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent`, `setPriority(1)` and `setAutoCancel(true)`. Vibration becomes `setVibrate`, the Lollipop branch uses `setSmallIcon` and `setColor`, and `a()` becomes `build()`. The analytics event becomes a `HitBuilders.EventBuilder` with the same category, action and label strings, sent through `Tracker.send`. The unused `ExceptionReporter` construction stays as it is. Clearing the alarm becomes `Preferences.setIsGPSAlarmSetPreference(context, false)` plus `setGpsAlarmTarget(context, null)`. Reading it becomes `Preferences.getGpsAlarmTarget` and `getGpsAlarmVibration`. I could rewrite the interval logic or the legacy `Notification` object while I'm here, but that would mix a behaviour change into a migration, so I won't.

The PendingIntent needs care. It uses request code 1 and an intent to the main activity with `paramName` set to `gps_alarm`. The comment says this matches the service's notification, so both share one PendingIntent and FLAG_UPDATE_CURRENT replaces its extras. The service is adding `FLAG_IMMUTABLE` to its own call, so this receiver has to add it too. Otherwise the two would disagree about the same shared PendingIntent, and the app would still miss the flag newer platforms demand. Immutability is fine here because nothing fills in the intent later.

I am dropping the `StandardActivity.instance` hook. `MainActivity` probably exposes no equivalent static instance or `onGpsAlarmReached`. I still need to check whether the main activity reacts to a reached alarm some other way, for example through the `gps_alarm` extra. If it does not, the notification becomes the only in-app signal.

There is one edge case in the static tracker. `showAlarmNotification` can run via `checkProximity` before `onReceive` has set `analyticsTracker`, so the null fallback must stay. It switches to the same `getInstance(context)` lookup. Notification id 0 must stay distinct from the service's id 1, so stopping the service still leaves the alarm visible. The channel setup and `channelId` stay unchanged. The interval thresholds also stay the same: 60000 ms near the target and 15 * 60 * 1000 ms when far. Each switch only calls the renamed restart method.

A test should pin down the following. When the target is reached, a notification is posted under id 0 with auto-cancel. Its content intent opens the main activity with `paramName` equal to `gps_alarm` and carries the immutable flag. The service is stopped. The alarm-set preference becomes false and the target becomes null. A null saved target makes `onReceive` return without checking. Changing the interval calls `restartLocationUpdates` exactly once per change. The analytics event still carries "GPS ALarm Notification", "GPS Alarm Notification Receiver" and "Notification sent", even when the tracker was null on entry.